The Robolectric test suite is hard to read. Test classes open with Javadoc labels like "J13: open from a notification." These codes mean nothing to anyone who doesn't know the scheme behind them. Activities are held in single-letter variables named `a`, so lines like `a.findViewById(...)` don't show what they act on. In at least one place a bare number stands in for a player state. I want the tests to describe themselves: plain-language class summaries, descriptive names for activities, and named constants instead of magic numbers. Test behaviour must stay exactly as it is.

NotificationTest is typical of the suite. Its class Javadoc is "J13: open from a notification." The first two tests store the opened MainActivity in a local called `a` and pass it to a private `playing` helper, whose parameter is also `a`. The helper finds the player, waits until it plays and the "start" hit for the id has reached the backend exactly once, then checks the big title text. The page-switching loop uses `a` too, for the ViewPager lookup. Nothing here is wrong in behaviour. The problem is that the "J13" prefix points to some numbering the reader has no access to, and `a` must be traced back to its declaration every time.

My plan is to reword the Javadoc as a short phrase, "Opening from a notification.", and rename every `a` to `activity`: the locals in the tests, the local in the loop, and the helper parameter. I considered names tied to the type, such as `main`. But the same cleanup covers WatchTest, with its `a` field; StartTest; and LiveTest, whose `text` helper takes a LiveActivity. A single word that fits every activity type keeps the suite consistent. It also avoids clashing with a local already called `main`, the main Looper in LiveTest. In LiveTest I will also replace the literal 3 passed to `player.onStateChanged` with ExoPlayer's `STATE_BUFFERING`, because the comment on that line already says the engine buffers. I still need to confirm that constant's value is 3, so the test stays identical.

The renames are mechanical, but two things need care. The lambdas inside `waitFor` capture the activity, and StartTest declares it `final`. NotificationTest's helper keeps its `final` parameters, so capture still compiles. A rename must not shadow anything else: no other `activity` field or local sits in those scopes. Because WatchTest's field is read from other methods of that class, every use there has to change together. Its `hits` helper, which NotificationTest calls, keeps its name and signature.

No new test is needed. The existing assertions are the check: the expected id lists, titles, ViewPager pages 4 and 5, and hit counts must all pass unchanged after the rename, which shows behaviour is untouched. If LiveTest's buffering test still passes with the named constant, that confirms the constant matches the old literal.